Posting box collections or box reports, whether one at a time or as a batch, currently fails before any request reaches the server. The collection service interface is rejected when it is set up or first used. All four upload calls need to reach their machine endpoints so collection and report data actually gets uploaded.

The CollectionService methods declare their `@POST` paths as "machines/boxCollections", "machines/boxReports" and their "?batch" variants, all without a leading slash. The annotations come from the `retrofit.http` package, so this is probably Retrofit 1.x. As I understand it, that version requires method paths to begin with "/" and throws when it parses a method whose path does not. That would explain every upload failing, including the batch ones. Adding the leading slash to all four paths is the fix that fits this library. Removing or rewriting the paths would not help, because the validation is in Retrofit itself.

The "?batch" query part should still be accepted inside the path string, and the callbacks and body types stay the same. I still need to check how the configured endpoint ends. If it has a trailing slash, Retrofit drops it when joining, so the URL will not end up with a double slash. Other Retrofit interfaces in the project may have the same missing slash and need a look too. A test should build a RestAdapter with this interface and a mock server, call each of the four methods, and check the exact request path and query that arrive.